The resource detail dialog does not build: the card content it passes into the surface refers to a class that does not match the lambda this screen needs. It should use the correct content lambda, so the project compiles and the detail card renders with its callbacks wired up.

Right now `ResourceDetailContent` builds a box modifier capped at 380 and calls `G.C5.a` with the shape, colour and a composable lambda keyed -182007250. That lambda wraps `new ResourceDetailCard(...)`, which captures eleven values: resource, text, the two flags, the layout state, onRemove, onEdit, onConfirm, modifier, onDismiss and onSave. A trailing 0 probably selects the lambda's branch. `ResourceDetailCard` does not seem to resolve to a class with this constructor. The class that actually implements this card appears to be `a3.F0_2`, so I will construct that one with the same arguments in the same order. I could write a new `ResourceDetailCard` class instead, but that would duplicate a lambda that already exists.

Before I change anything, I need to confirm that the `a3.F0_2` constructor takes these eleven fields in exactly this order plus the kind int. The callbacks share types, so swapping, say, onDismiss and onSave would still compile but wire the wrong buttons. The other dialog files need the same kind of reference fixes. Beyond a clean compile, I should check by hand that each card action fires its matching callback.